The client facade no longer lines up with the classes it sits on. Its session collaborator is declared as one type, while the provider that builds it supplies another. The login-URL callback it hands to the authentication manager uses an interface name that is out of date. Several of its delegate calls name methods that the manager and session object no longer offer under those names. The facade needs to build and be wired again. Its public methods (authorise, authenticate, deregister, logout, disconnect, restore state, fingerprint checks and enrolment) should keep their documented behaviour for app code.

Right now MirovelClientImpl keeps a `sessionManager` field of type UserRepository and takes one in its constructor. Its three authorisation and authentication paths pass an anonymous AuthenticationInitializer into `authorizeWithScopes` and `authenticateWithScopes`. The simple facade methods forward to `deregisterProfile`, `logout`, `disconnectProfile`, `isFingerprintEnabled` and `enrollFingerprint` on the AuthenticationManager, and to `restoreState` on the session object. The collaborators have moved on. ClientProviderFactory now constructs a MirovelClient2, not a UserRepository. ClientModuleProvider2 builds MirovelClientImpl and casts the fourth argument to MirovelClient2, so the constructor has to accept that type. The provider's own comment says a wrong slot type only fails with ClassCastException when `get()` runs, which makes this mismatch easy to miss until runtime.

The least disruptive fix is to change the field and constructor parameter to MirovelClient2 and keep the name `sessionManager`, so nothing else in the class has to move. I could put an adapter between the facade and MirovelClient2 that keeps the old UserRepository-shaped calls. But the factory already casts straight to MirovelClient2, and a wrapper would need its own provider wiring with nothing gained. The initializer callbacks are the same story: I switch the anonymous classes to AuthInitHandler, which is the callback type the manager's scope methods now take. I keep the `initAuthentication(Uri)` bodies as they are, so `urlHandler` is still read when the callback fires and not when authorisation starts. The comment asking to keep the three URL-opening copies in step still applies.

The delegate renames need more care than the type swaps, because each one has to do what the facade's javadoc promises. Two are clear from the manager: `isFingerprintEnabled` becomes `hasFingerprintKey`, and `isFingerprintAvailable(context)` keeps its name. For the others I map `deregisterUser` to `deregisterUserProfile`, `enrollFingerprint` to `registerFingerprint`, `logoutUser` to `cancelFingerprint`, `disconnect` to `deregisterUserProfile` with the DisconnectHandlerAdapter, and `restoreState` to `sessionManager.authenticate(savedInstanceState)`. The last three names don't obviously say logout, disconnect or state restore. Before I rely on them I still need to check each target's body and confirm it performs that operation and accepts those handler types.

Some behaviour has to stay exactly as it is. `disconnect` with a null profile must still call `disconnectError()` and make no manager call. `enrollFingerprint` must still check `isFingerprintAvailable(context)` first and call `enrollmentFailure()` when it returns false, without starting enrolment. The authorisation paths that reject a missing profile still raise their exception through `authorizationException`, and one of them reads its strings from the encoded table. I leave those arguments alone.

Other code also has to follow. AuthenticationManager's fields and constructor now use FingerprintAuthenticator and UserProfileStore. ConfirmationDialogHandler's callback type is now DialogConfirmation.ConfirmationHandler. ClientModuleProvider2's argument list has to match this constructor's order: Context, config model, AuthenticationManager, MirovelClient2, MobileAuthenticationEnroller, HttpClientsProvider, PinValidator, and then a SignedObjectVerifier in the last slot. I'll confirm the constructor's remaining parameter is really that type. Anything else that still builds MirovelClientImpl with a UserRepository, or implements the old initializer interface, probably needs the same treatment.

Tests should first build the client through the real factory chain and call `get()`, so a slot or type mismatch shows up as an exception. Beyond that, `isFingerprintEnabled` should reflect `hasFingerprintKey`. `enrollFingerprint` should report failure when fingerprint is unavailable and never reach the manager. `disconnect(null)` should call `disconnectError()` only. `logoutUser`, `disconnect` and `restoreState` should each reach the handler or state they are meant to, with their handlers called once. That last group is where a wrong mapping would show.